Logging out when no screen is on top, for example when the session ends while the app is in the background, has to open the login screen from the application context. Today that launch can fail because no new task is requested. Logout should reliably land on login whether or not an activity is showing. Chat screens also need a way to open the chat partner's profile.

Today `onLogout` reads the top activity from `ActivityStackManager`, finishes everything through `AppManager2`, and then calls `AuthActivity.Companion.startLogin(top ?: context)`. When `top` is null, the passed `context` is probably the Application. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is what Android rejects. I can't change `startLogin`'s internal intent building from here without touching `AuthActivity`. So in the null branch I wrap the context in a `ContextWrapper` that overrides `startActivity` to add the flag before it delegates. The path that has an activity stays as it is. An activity that is still on top is fine to keep using even after finishAll, because its finishing is only queued.

Separately, chat code needs an entry point named for the chat case. I'm adding `openUserChat(context, ImUser)`, which simply delegates to `openUser`, so callers get the same profile page. A test should drive logout from settings and assert that the next started activity is `AuthActivity`, with the token and profile cleared. Ideally a second test covers the null-top case and checks for the new-task flag.